The grid fragments (recent, latest, most-voted, top, and category popular/top) still cast every findViewById result by hand. The IDE flags these casts as redundant, which adds noise. The lookups should read cleanly, and the screens, grid friction and load-more toast must behave exactly as before.

In CategoryRecentFragment, onCreateView casts the result of rootView.findViewById(R.id.progressBar1) to ProgressBar for pbar and the latest_grid lookup to GridViewWithHeaderAndFooter for grid. The load-more handler also casts getActivity().findViewById(R.id.toast_layout_root) to ViewGroup before handing it to inflater.inflate. findViewById is probably generic in the SDK we build against, so the compiler infers the type from where the value goes. For pbar and grid that is the field being assigned. For the toast root it is the ViewGroup parameter of inflate. Each explicit cast therefore repeats what inference already gives. A wrong view type would still fail at the same call.

I'm only dropping the casts. I'm not changing types or lookup ids, and the friction setup and toast code stay as they are. LatestFragment, MostVoteFragment, TopFragment and CategoryPopularFragment have the same lookups, and CategoryTopFragment has the same toast lookup, so I'll clean them in the same pass to keep them consistent. Whether the build really targets a generic findViewById still needs a look; if it doesn't, these lines won't compile. The thing to check is that the project builds, each grid shows with its progress bar, and scrolling to the end still shows the custom toast.